On the start screen, the 资讯 (news) tab shows nothing: tapping it gives no content. Users should be able to browse news by category, search it, open articles and play videos from that tab. Also, scanning a code from the news or merchant pages currently does nothing with the result. The scanned link should open the same way other links in the app do.

In MainActivity's onCheckedChanged, the btn_blue case calls show(fTransaction, fgNews, null). So the news slot never gets a fragment to create, and the tab stays empty. The other tabs pass a real fragment instance. The fix is to pass a new NewsFragment in the same way, so show() can create it on first use and reuse it afterwards. onActivityResult only calls super today. The news and union fragments probably start the scanner through the activity with request code 1, so the result lands here rather than in the fragment. I'll handle it in the activity. When requestCode is 1, resultCode is RESULT_OK and data carries a SCAN_RESULT string, I open ShopWebActivity with that string as the "url" extra, the way article and product links open. A cancelled scan, null data or a missing extra is ignored.

Separately, UnionFragment's location callback no longer triggers refresh() after a fix. That needs checking so the merchant list still loads correctly. Tests should cover several things. Tapping btn_blue shows two tabs and a list of titles. Entering a search term filters the list. Tapping a row starts ShopWebActivity. A scan result with code 1 opens ShopWebActivity with the scanned url.